Setting a friend's remark in chat settings goes through methods and callbacks named as if they fetch a gift list. Anyone reading or maintaining the chat settings flow is misled about what the request does. The names should say that a user remark is being modified.

The settings screen builds a map with tid and remark and passes it to the presenter's fetchGiftList. The presenter actually subscribes to dataRepository.modifyUserRemark with a GiftListObserver. That observer drops the response and calls the view's onGiftListLoaded, which shows the "备注设置成功" toast and updates RemarkManager. So the behaviour is already remark modification. Only the names are wrong, probably left over from copied code. I rename this path end to end rather than adding new remark methods beside the old ones. A parallel pair would leave dead gift-list members in the contract for other implementers to trip over.

The contract's presenter method becomes modifyUserRemark, matching the repository call. The view callback becomes onRemarkModified. The observer class becomes ModifyRemarkObserver, with its doc comment and the presenter comment that lists the per-call observers updated to match. Any other implementer of the view interface still needs a look, because the interface method rename breaks it. A test should confirm that saving a remark still reaches modifyUserRemark and that a response still produces the success toast and the RemarkManager update.